The bitmap export functions still dispatch work through project-local wrappers, DispatcherHolder.io and Launcher.runOn, instead of the standard kotlinx.coroutines API. The rest of the codebase is moving to Dispatchers.IO and withContext. This file should do the same, keeping the export on the IO dispatcher and still suspending the caller until the job completes.

Both BitmapWriteCoroutine and BitmapWriteCoroutineAlt take processor.context, pick an IO dispatcher from DispatcherHolder.io, and hand a CutoutExportJob to Launcher.runOn. The two calls differ only in the trailing int, 0 versus 2. That helper appears to be a hand-rolled equivalent of withContext: the comment says the export runs on IO, off the caller thread. Other files are already switching Coroutines.runOn and IoDispatcher.instance to withContext(Dispatchers.IO, ...), so keeping the custom indirection here would leave two ways of doing the same thing.

I'll use Dispatchers.IO and withContext directly. I need the kotlinx imports, and I need to cast CutoutExportJob to suspend CoroutineScope.() -> Any?, because it is passed as an object rather than a lambda literal. I'll keep the constructor arguments and their 0 and 2 values exactly as they are. I won't wrap the job in a launch, because the caller must still wait for the export to finish. A test should check that the job runs on an IO thread and that the function returns only after the job completes.